In the app-update sheet, the local that holds the current lifecycle owner is named `lifecycle`, so the code reads `lifecycle.lifecycle`. This is confusing and invites mistakes. The name should match what it holds so the observer setup and teardown read clearly. Behaviour must stay the same.

In loadUpdate, when update data is present, I read LocalLifecycleOwner.current into a val called `lifecycle`. I then key a DisposableEffect on it, add a LifecycleEventObserver that calls closeAppUpdate on ON_STOP, and remove that observer in onDispose. The value is a LifecycleOwner, not a Lifecycle, so the calls come out as `lifecycle.lifecycle.addObserver` and `lifecycle.lifecycle.removeObserver`. That doubled name is easy to misread, and someone could drop one `.lifecycle` thinking it is redundant.

I'm renaming the val to `lifecycleOwner` and updating the DisposableEffect key and both observer calls to match. I'm not switching to keying on the Lifecycle object itself. Keying on the owner keeps the existing re-registration behaviour when the owner changes, which the nearby comment relies on. Nothing else in this function changes. The rename is purely local, so tests need no change beyond confirming the sheet still closes on ON_STOP and back press.